The file operation API implementation no longer lines up with the declarations it depends on. The `FileOperationApi` interface now admits nulls in several results and inputs, and collaborators such as the vault dialog and the preview-object builder expect different forms, so this class no longer builds. Bring the implementation back in line with those declarations without changing what users see. Toasts for empty selections, starring, downloading, album move and copy, recycling, vault unlocking and file preview must behave exactly as they do today. The module needs to compile again so the app can ship.

The interface declares `getOfficePreviewUrl` as returning `Result<String?>`, but the override here still promises `Result<String>`. That mismatch on its own does not stop the override from compiling. The plan is still to widen the override's return type to match. The body builds an `OfficePreviewUrlRequest` from the drive and file ids, and that part stays as it is. Callers that unwrap the result now have to treat a successful null URL as a real possibility. Any such callers still need a look.

Three batch methods open with a `when` on the first element of `documentItemList`. The starring path, the one that builds `newList`, and the batch download path all do this. For neither a `DocumentItem` nor a `FileObject` they write `return CustomToast.showToast(...)`. That ties the early exit to `showToast` returning exactly Unit, which is brittle and probably no longer holds. I'll split it into a plain call followed by a bare `return`. Behaviour is unchanged: an empty list or an unrecognised element type still shows `yp_document_no_select_file` and does nothing else. I prefer this to giving the `when` an explicit type or changing the toast helper. It is local, and it reads the way the intent reads.

`batchMoveFilesToAlbum` and `batchCopyFilesToAlbum` take `fileList: List<T>`. The interface probably now says `List<T?>`, so the overrides must follow or they stop overriding. Their bodies need checking for anything that assumes non-null elements. The recycling method hands `fileList` straight to `DocumentSupportDataProvider.batchRecyclingFile`. The type no longer fits there, so I'll cast to `List<DocumentItem>`. That cast is unchecked because of erasure. A stray element only fails when the provider touches it. That happens inside the existing try, so the "any Exception yields success with an empty list" contract, as the comment describes it, still covers it. I'm not adding a filter or map here, since that would quietly change which items get recycled.

In `passSafeBoxDialogVerify`, the `onDataReceived` callback already takes `SafeBoxInfo?`. So the listener's type argument should be `SafeBoxInfo?` to match. Otherwise the override signature disagrees with the generic. `VaultUnlockDialogFragment` now exposes `safeBoxInfo` as a property, so I'll assign it instead of calling a setter. The missing-info and inactive-activity path still ends in a generic error toast, and the locked path still shows the unlock dialog under the same tag.

The preview helper calls `PreviewObject.buildPreviewObject` with a named argument. The parameter is now `fromSourcePage`, not `fileSourcePage`, so only the name changes. The value stays `FileSourcePage.FILE`, with the same one-element `fileObjectList` and the same `nav2FilePreview` call. The same sweep touches the interface. `getFileObjectFromRemote`, `getFilePath` and `getFromPrivateShareFile` there now have nullable results, and each override needs checking against them. `MainModuleApiImpl` has matching renames too, such as `traceSource`, `fromFolderId` and `VaultManager.boxInfo`, and the two sides should land together.

Tests should pin the observable behaviour. Calling each of the three batch methods with an empty list should show the no-selection toast and return without touching the provider or `DocumentTransferHelper`. The recycling method should still return success with an empty list when the provider throws. `getOfficePreviewUrl` should be allowed to yield a success holding null without crashing its callers. A locked vault should still reach `VaultUnlockDialogFragment` carrying the received info.